The lab results list opened from the push section (type "PDF") shows only one row: the pushed lab alert. The insurance-side lab result, with approval number LAB-3301, never appears, because entries in the push array are dropped unless their alert_type matches one particular value. Every entry the server returns in that array should be listed, so users see all their lab results in one place. Opening the pushed lab alert must still show its detailed view.

Right now `LabResultList` walks `pushArray` and keeps an entry only when `optString("alert_type")` equals `LALERT`, ignoring case. Anything typed differently is thrown away, and that is how the insurance-side lab result goes missing. The rest of the code seems to call this kind "Labalert", and that label may not match `LALERT`. Renaming the constant or adding one more accepted type would only cover the types I know about today. The screen is already meant to show lab results, so I will add every entry of `pushArray` through `getpushalertvalues` and not filter by type at all. The `insurancealert` handling after that loop stays the same.

The test has to change with the code. It now asserts exactly one row and clicks position 0, and both of those assumptions break once more rows come through. I will go over the adapter items as `AlertsModel`. The row whose `getAlerttype()` is "Labalert" (ignoring case) is the pushed lab. I will also count the other rows whose `getApproval_no()` is "LAB-3301" and require exactly one, so a dropped row or a duplicate both fail. The pushed lab row must exist. Its title must start with "LabResult on " and appear among the alert titles. Clicking that row, at whatever position it has, must still start `LabDetailedView`. I read the title with `getChildAt(lab)`, which only works if that row is laid out. With this few rows it probably is, but it is worth checking if the test flakes.